Downloads misbehave in several ways. Shortcuts that have only a parent ID never get a usable key, so they can't be tracked or released. Split-file downloads keep going after an error or when the server returns no parts. "Retry" restarts with the wrong inputs while the old loop continues. Metadata records the wrong path. Some group files are silently never downloaded. A file that has gone away is reported as a success. Automatic retries don't space themselves out. Downloads should fail cleanly, retry correctly and always finish or report an error.

I start with key resolution for a web shortcut. The code takes the file ID. If that is empty it takes the model ID, but the parent-ID fallback sits in an `else if` that checks the same empty condition. That branch can never run, so a shortcut with only a parent ID ends up with an empty key. The key is also not what gets released at the end: `ObvoRiaContext.isRemoved` is called with `getFileID()`, so a download tracked under the model or parent ID is never cleared. I'll make the two fallbacks sequential checks and release the same `key` that was used to track the download.

In the split-file path, `Client.getRemoteChildDownloads` can return null or a bean with no children. The code then goes on to build a temp folder and iterate over nothing. I'll stop right there instead: set the "File not found" error on the running service app, refresh the row labels with `updateDownloadLabels`, and return. The later `sbFile != null` guard then becomes redundant but harmless. The tray notification "File Downloading" is also shown twice in a row, so one copy goes.

The failure handling inside the parts loop is worse. When there is no connection, it alerts and then `continue`s. The remaining parts are fetched anyway and, probably, merged into a broken file. Marking `splitCompleted = false` keeps the merge from running. On a user-confirmed retry, `downloadSplittedFile` is called with `fileNameOnly` and `sbfile`, which look like per-part values, not the method's own arguments. Then it `continue`s, so the old loop runs on once the new attempt returns. The recursive call should get `destinationPath` and `SBfile`, and the current invocation should `return`. The metadata update after merging also passes `SBfile.getFileName()` to `validateDownloadPath` rather than the actual `destinationPath` the merge wrote to. I'll pass `destinationPath`.

In the single-file `downloadFile`, the group check is nested. When both owner-group and group IDs are set but the group does not contain the owner, neither the group download nor the access-service `else` runs, so nothing is downloaded. Folding the containment test into the outer condition lets that case fall through to the normal access-service download. I prefer this to adding a second `else` inside, which would duplicate the access-service call.

When the file turns out to be missing, the row is removed from its grid based on `row.getUpload().getFileView()`. The code then casts to `RecordGUI`. If the row is some other implementation, the cast would fail. I'll only read the view when `row instanceof RecordGUI`, and otherwise treat it as null so no grid removal happens. After that cleanup the method currently swallows the error, so callers think the download succeeded. Rethrowing as `new Exception(e)` lets them see the failure. I still need to check that the callers of `downloadFile` handle that exception sensibly. The automatic retry backoff reads `retryAttempt` instead of the `retry` counter it just incremented, so the sleeps don't track the attempt number. Switching to `retry` gives 5 seconds on the third attempt, 10 seconds on the fourth, and `1000 * retry` milliseconds otherwise, with the existing cap when `retry >= 5`.

Tests should cover these points:
- A shortcut with empty file and model IDs resolves to its parent ID, and that same key is released afterwards.
- An empty child list from the server sets "File not found" and downloads nothing.
- With no connection, the parts are not merged.
- A confirmed retry calls `downloadSplittedFile` once with the original destination and bean, and the first loop stops.
- The metadata path equals the merged destination.
- An owner group not contained in the group IDs still goes through the access service.
- A missing file with a non-`RecordGUI` row causes no cast failure and still throws.